The recording screen no longer builds against the project's current shared helpers. It still calls an old voice repository, an old recorder, an old pause helper and an old layout-manager location, and it uses an application-context accessor that no longer exists. It also asks for microphone permission through the host activity, so the grant or denial probably never reaches the screen's own permission handler. After a user allows recording, nothing happens until they press again. The screen should compile against today's helpers and keep its current behaviour. The first press after a grant should also be handled as the screen expects.

Today RecordingFragment loads its voices from VoiceRepository.getVoices(). It records through an app.VoiceRecorder with methods such as isRecording(), setRecording(false), saveRecording, loadVoice, findSavePath and release. It buzzes through app.PauseHelper.pause, takes SafeGridLayoutManager from the utils package, and reaches the cache dir through AppContext.getInstance(). Those entry points have moved. Voices now come from VoiceManager.getVoiceList(), and recording goes through app.resources.VoiceRecordManager. Vibration is o.VibratorHelper, which now reads its context from AppContext.getContext() as well, and the grid layout manager lives under views. The neighbouring SaveVoiceDialog is being moved onto VoiceRecordManager in the same way.

I'll keep the local names PauseHelper and VoiceRecorder as import aliases. That keeps the body of the fragment almost unchanged and makes each call-site swap easy to check. The method mapping is findSavePath to convertToMp3, loadVoice to saveVoice, and saveRecording to stopRecordingAndSave. release becomes stopRecording, and pause becomes vibrate. The recording flag becomes a property, so the guard reads VoiceRecorder.isRecording and the too-short branch assigns isRecording = false. The cast of the voice list gets an explicit type argument, MutableList<VoiceInfo>, though Kotlin would also accept a bare MutableList in a cast by inferring the argument from the list's own type.

The permission bug is separate. ActivityCompat.requestPermissions with requireActivity() sends the result to the activity's callback, not the fragment's. The comment I'm adding says why: calling the fragment's own requestPermissions with the same REQUEST_RECORD_AUDIO code routes the answer to this fragment's onRequestPermissionsResult. I could switch to registerForActivityResult with the RequestPermission contract, which is the modern path. But that would mean rewriting the existing result handling, and the request code and its handler are already here. The fragment-level call is the smallest change that puts the result where the code expects it.

A few behaviours depend on the new recorder and need a look in VoiceRecordManager. The too-short branch now only sets isRecording to false. I need to confirm that this setter actually stops capture the way setRecording(false) did, or the microphone keeps running. Teardown now calls stopRecording, so that should be harmless when nothing is recording. The share path still checks isNullOrEmpty on the result, so it works whether convertToMp3 returns a nullable or a plain String. That lookup still runs in GlobalScope and only shares on a non-empty path, as before. VibratorHelper imports a RequiresPermission annotation, so the manifest probably needs to declare vibration permission for the 100 ms buzz.

Other places still need a look. Any remaining use of the old VoiceRepository, app.VoiceRecorder, app.PauseHelper or the utils SafeGridLayoutManager elsewhere has to move too. VoiceInfo fields were renamed to name and cover inside VoiceManager. The adapter and this fragment's selectedVoice.name usage should still line up with those names. ReportUtils is also moving to FirebaseAnalytics.getInstance with AppContext.getContext(), which fits the same context accessor.

A test should pin down the permission flow. With RECORD_AUDIO denied, pressing record should request permission, and the result must arrive in the fragment's onRequestPermissionsResult with REQUEST_RECORD_AUDIO. Other checks: a press while isRecording is true is ignored, and a recording shorter than MIN_RECORD_SECONDS shows the too-short toast and leaves the recorder stopped. A normal stop should save through stopRecordingAndSave and set recordedPath. Tearing the fragment down mid-recording should leave no active recording. The grid should load the same voices with the previously selected one restored.